The bookmark revision list shows two groups, "Question" and "Flashcard", each with a nested list. Each group's data needs a precise type as it passes to the nested question and flashcard adapters: a list of questions for one and a list of flashcards for the other. The build should stay consistent with the item types, and a type mismatch should show up at compile time rather than at runtime.

In `BookmarkRevisionAdapter`, the view type decides which cast is made. Type 1 casts the item to a raw `QuestionItem` and passes `questionItem.data` to `QuestionBookmarkAdapter`. Type 2 does the same with `FlashCardItem` and `FlashcardBookmarkAdapter`. The item classes are probably generic over their payload now, so a cast without a type argument does not give `data` the list type the child adapters' constructors expect. I will cast to `QuestionItem<List<Question_>>` and `FlashCardItem<List<FlashCard_>>` and import those two models. I considered type checks with smart casts or a sealed `ListItem`. Both are larger restructurings, and the view-type switch already carries the contract.

These casts are unchecked because of erasure. The existing comment still holds for the outer class: a wrong class still throws `ClassCastException`. A wrong element type inside `data` would only fail later, when the child adapter reads it, so the code that builds the list must still pair type 1 with questions and type 2 with flashcards. The listener's `onDataUpdate` now takes a non-null `List<ListItem>`. That probably lets its implementers pass the list straight into this adapter. A test should bind one type 1 item and one type 2 item and check each title and the child item counts.